Screen history is not recorded as users move between screens. Opening a detail screen or pressing back to the home screen leaves no trace in the screen history. Other parts of the app have no way to follow that history as it changes. The history should gain an entry each time a screen is shown, including when it comes back into view after back navigation. Interested code should be able to subscribe to these changes and be told about them off the main thread, so the UI is never held up. The toolbar screen test should cover real navigation, not just the first render.

The current toolbar screen test only launches the app, waits for "Big Buck Bunny" and checks that "Featured" and "Videa" appear. It never navigates, so nothing confirms that tapping an item opens a new screen, that back returns to the old one, or that the screen history changes along the way. In ScreenFragment, the point where `renderedScreen` is assigned after rendering does not record the screen. The visibility branch does not record it either. ScreenHistoryHelper has a `ScreenHistoryListener` interface but no way to register one. Nothing hears the history, and nothing pushes to it from the fragment.

I will push `renderedScreen` in both places. A screen reached by going back does not render again; it only becomes visible. Pushing on render alone would miss the return to home. I still need to check whether a screen that renders while already visible ends up with two entries. The test expects exactly home, detail, home as the first three entries, so a repeated entry would show up there. I will add `addListener` and `removeListener` on the helper and guard the list with a lock, because pushes and notifications cross threads.

Notification probably goes through ThrottledRunner. That class reads `SystemClock.uptimeMillis()` and schedules with `HandlerHelper.executeDelayed`. Under Robolectric that clock is the test's fake clock. The test loop in AppTestSupport only calls `idle()`, which never advances that clock, so a delayed run may never come due. Rather than tie the throttle to the Android uptime clock, I will have `schedule()` hand the runner straight to `HandlerHelper.execute`. The runner then sleeps off whatever is left of the interval measured with `System.nanoTime()` before it runs the task. That also drops the Android import from the utility. `lastRun` starts a day in the past, so the first run does not wait. The throttle keeps its `scheduled` guard, and an interrupt during the sleep restores the interrupt flag. Separately, I will make the wait loop call `idleFor` with 10 milliseconds each pass, so delayed main-thread work in the app also comes due in step with real time.

The test needs a way to tap like a user. I will add a recursive search for a TextView with the exact text and click its parent, since the row rather than the label is what listens for clicks. Then the test checks that `getBackStackCount()` goes from 1 to 2 after tapping "Sintel". It waits for the detail text, and checks that the toolbar view contains "Sintel". After `onBackPressed()` it waits for the count to drop back to 1 and for "Big Buck Bunny" to return.

The listener must be registered before launch to catch the first entry. It records each entry's `toString()` and whether it ran on the main looper. The test waits for at least three entries and checks their `mScreenId` values in order: home, detail, home. It also asserts that no call arrived on the main thread, which pins the off-main-thread promise.